doCommonRequest promises its callback the raw ResponseBody, but the reply still goes through the same path as the typed requests, which parses every body with mGson into BaseNetModel. Callers who want the untouched reply, for example to parse it themselves, don't get it. A common request should give its callback exactly the bytes the server sent, with no parsing and no failure code. The other request methods should keep parsing as they do now.

Right now doCommonRequest builds its observable and passes it to doRequestInternal with a null type. That shared path ends in the generic parsing flow that the class doc describes: every reply body becomes a BaseNetModel, with -2 for a parse error and -7 for a read or transport failure. A RequestCallBack<ResponseBody> therefore probably gets a parsed or failed result instead of the raw body. I could add a "raw" switch to doRequestInternal, but that would put a special case inside the path every typed request uses. I'd rather leave that path alone. Instead, doCommonRequest subscribes on its own. It uses the same io and main-thread schedulers and a ResponseObserver built with mGson and a null target type, so it hands the body through as it is. A DefaultExceptionHandler tied to the callback and a DefaultDisposeHandler cover errors and disposal. I still need to confirm that ResponseObserver really does pass the body through when the type is null.

The class comment needs to say that doCommonRequest's raw body is the one exception to BaseNetModel parsing. The test should feed a JSON reply such as a code-0 object with nested data through doCommonRequest. It should assert that onFailed is never called and that data.string() equals the reply exactly, not a re-serialized model. A ResponseBody can only be read once, so the test should read it a single time inside onSuccess.